The monthly blood pressure history misses readings. A month's query only covers the first and last days from the same clock time as the stored month date, so readings taken earlier on the 1st or later on the final day are left out of the calendar and the per-location summaries. Each month should include every reading from midnight on the 1st through the very end of its last day, in the device's time zone. The loaders also extend a base class with unclear short method names, which makes them hard to maintain. They should use the standard loader API names.

In `loadInBackground` (currently the unclear `F()`), `MonthCursorLoader` sets `rangeStart` from `month` and changes only the day field to 1. It clones that calendar for both bounds and moves the end clone to `getActualMaximum(Calendar.DATE)`. The hour, minute, second and millisecond therefore all come from `month`. If `month` says 14:30, the query runs from 14:30 on the 1st to 14:30 on the last day. Readings on the 1st before that time and readings on the last day after it are dropped. The comments even describe this behaviour as intended, so they need rewriting too.

I'll zero the hour, minute, second and millisecond on `rangeStart` before cloning, so `startCursor` is midnight on day 1. For the end bound I'll keep the move to the actual maximum day, then add one day and subtract one millisecond. That lands on the last millisecond of the month. I prefer this to hard-coding 23:59:59.999 because it reads as "start of next month minus one", and it relies on `Calendar` arithmetic instead of assumed field values. The bounds still go to `EntryQuery.between` as epoch milliseconds. An inclusive end at the last millisecond seems to match how that query treats bounds, but I should confirm that.

Edge cases include February (28 or 29 days) and 30- and 31-day months, all handled by `getActualMaximum` on a calendar already set to day 1. A daylight-saving change at the start or end of the month is another, and `Calendar` field arithmetic in the default zone should handle it. The same range bug exists in `MonthGroupLoader`, so it gets the identical fix. Its accumulator calls also move to `accept`. While moving from the unclear base type to `AsyncTaskLoader`, the overrides and calls become `deliverResult`, `isStarted`, `onReset`, `onStartLoading`, `takeContentChanged`, `forceLoad`, `onStopLoading` and `cancelLoad`. `SortedCursorLoader` and the history fragment follow the same renames. In the fragment, restoring month and year while the calendar's day is the 31st can roll into the following month, so it must set day 1 first.

A test should pin down a month whose `Date` has a mid-afternoon time. A reading at 00:00 on the 1st and one at 23:59:59.999 on the last day must both be returned. Readings one millisecond before the start and at midnight on the next month's 1st must not be. It should cover February in both leap and non-leap years and a 31-day month.